The station information component fails to fill in anything useful on a station that has no TCP/IP platform service. Looking up that service throws, so the refresh stops early. Host id, CPU usage and free memory are never set, even though they have nothing to do with networking. The same happens if the network adapter or host settings cannot be found.

The component should still report everything it can in that case. The network fields (IP, MAC, subnet mask, gateway) should simply stay unfilled, and the rest should be populated normally on start and on each poll.

Right now the refresh first gets the adapter and host settings, then sets the station name and reads the IP address, MAC address, subnet mask and gateway from them. After that it fills the host id, CPU figures and memory. Both `getAdapter` and `getHostSettings` call `Sys.getService(BTcpIpPlatformService.TYPE)` directly. When the station has no such service, that call throws `ServiceNotFoundException`. The exception escapes the refresh, so nothing is written, not even the station name.

There is a second problem. Both helpers start from null and only assign a value inside the `tcpIpPlatformService != null` branch, so they can return null. The caller then dereferences `portAdapter` and `tcpIpHostSettings` without a check, which would fail with a null pointer.

I could catch the exception once around the whole refresh, but that would still skip the host id, CPU and memory properties that come after the network ones. Instead I will catch `ServiceNotFoundException` inside each helper and leave the service reference null. That lets the existing null check in the helpers do its job, and each helper simply returns null. In the refresh I will guard the three adapter setters together behind a null check on `portAdapter`, and the gateway setter behind its own check on `tcpIpHostSettings`. That way a missing adapter does not block the gateway, and the reverse holds as well. The lookup logic stays duplicated in both helpers, as it is today; I am not restructuring it here. The new import of `ServiceNotFoundException` is needed.

When the service is absent, the network properties are not written at all, so they keep whatever they held before; on a fresh component that is the default empty string. The system service is still looked up as before, and I am not changing how that behaves.

For tests, the existing test builds its station inline. I will pull that into a helper that takes an optional TCP/IP service, so the existing eth0-dependent test keeps working. A new test starts a station without the TCP/IP service. It should pin down that the IP address stays empty and that free memory still parses to a positive number. Together these show the refresh runs past the network section instead of aborting.